The note-edit upload thread no longer compiles against the reorganised note storage. NoteStore has moved to a different package, and the note's push-state field has been renamed. The thread needs to follow both moves so that saving an edited reminder keeps working.

NoteEditSaveThread uploads the edited note again. When the server returns a non-empty id, it stores that id in noteData.pushId and marks the note as pushed by writing the string "true". It then opens NoteStore and updates the local row. Two things are now stale. It imports NoteStore from the old data package, and the class now lives under database. It also writes the flag into pushed, but the sibling threads and click handlers use setPush for that state, with values "false" and "read". Keeping a separate pushed field would let the two drift apart, so I rename rather than alias.

The behaviour itself stays as it is: the same condition on the returned id, the same "true" value, the same updateNote call. The class doc comment should name the new field. Other users of pushed or of the old package probably need the same treatment and still need a look. A test should check that a non-empty id sets pushId and sets setPush to "true" before the row is updated, and that an empty id skips the update.